RoomRepository.replaceSpan passes span flags as the bare integer 33 and needs a comment to say what that number means. Readers should be able to see the intended span behaviour from the code itself. Behaviour must stay exactly the same.

replaceSpan goes through the spans of the same class between start and end. It removes each one that sits at exactly that start and end and whose flags equal 33, then sets the new span with flags 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment can drift from the code, and a reader has to trust it. I will use the named constant from android.text.Spanned in both places, add the import, and delete the comment. The constant has the same value, so the equality check and the flags passed to setSpan do not change. That is better than keeping a local constant or leaving the comment in place.

There is no edge case. This is the same value under its framework name. The other magic numbers nearby, such as the Exif orientation cases and the storage error code, get the same treatment. A test can check that calling replaceSpan twice on the same range leaves a single span whose flags are SPAN_EXCLUSIVE_EXCLUSIVE.